When the SoftPos registration broadcast reports FINISHED but its RegistrationDetails carry no AccessCode, the location tracking service throws, because the code insists the value is non-null. That kind of broadcast should simply be ignored. A later FINISHED broadcast that does include an access code should still be saved to the courier's record as before.

Right now the FINISHED branch in LocationTrackingService already bails out quietly if the RegistrationDetails bundle is missing. It then runs checkNotNull on extras.getString("AccessCode"), so a bundle with no code throws inside the receiver and can take the service down. A broadcast like that carries nothing to save, so crashing gains nothing. I'll give the access code the same treatment as the missing bundle: if it's null, return. That means the analytics event isn't tracked and saveAccessCode isn't called. I'm keeping the check in this branch rather than moving it into codPaymentProvider, because the receiver is the part that reads untrusted broadcast extras.

The test needs a signed-in courier and the service created through Robolectric. It sends two FINISHED broadcasts: first one with an empty bundle, then one with AccessCode "T2G-7731". It waits until the backend's courier record has tap_to_go_access_code and asserts that it equals the code. This shows the empty broadcast didn't break the receiver and the real one still gets saved.